The Firebase helper code is filed under the core model package, but it is auxiliary support rather than domain model. It should sit with the other miscellaneous support code so the package layout stays coherent, and every caller has to keep compiling and sending the same analytics events.

This file imports FirebaseManager from jwa.or.jp.valnoria.model.firebase, next to the Room entities and repositories. I am moving the firebase package under jwa.or.jp.valnoria.others.model.firebase, so this import has to point to the new location. In this file only the import changes. In the other callers, such as IndexOnClickListener and FacilityRegistrationActivity, the SelectContentParams imports also move. Those files also switch from getInstance() calls to an instance property on FirebaseManager and MyChromeCustomTab. That suggests the relocated code becomes Kotlin singletons exposing an instance property. I still need to check whether this file calls getInstance() anywhere beyond the import.

I could leave type aliases or forwarding objects in the old package so imports stay stable. That would only hide the move, so I am updating every importer instead. I will also search the project for stale references to jwa.or.jp.valnoria.model.firebase, including any manifest or service declarations. A build plus a quick check that select-content events still fire covers what a test should pin down.